Several merchant-mode screen tests repeat the same sequence to reach a channel's screen: log in the merchant user, launch the app, wait for the home channel tiles, find the tile for a given channel number, tap it, wait for the next activity and follow it. The sequence appears in the merchant service tests (channels 1 and 7), the settlement-account test (channel 1) and the 5G test (channel 6), with small differences such as a missing wait. It should live in one place in the shared screen-test base, so each test just names the phone number and channel.

Today `openList` in MerchantServiceTest and a second test further down (the channel "7" one) each do the same work. They call `loginMerchant`, launch `MainActivity` through `AppLauncher`, get `rv_channel` from the shown fragment and wait until it has rows. They then step an index through the adapter's `CommonListInfoBean` data until `getChannel()` matches, tap `ll_all` on that row, wait for a started activity and cast the result of `follow`. CertTest repeats this for channel 1, and FiveGTest has its own `openPlans` for channel 6, which skips the wait before `follow`. The copies differ only in the channel string and the 5G copy's missing wait, so they should be one method.

I'll add `openChannel(phone, channel)` to ScreenTest, next to `loginMerchant`, `tap`, `row` and `follow`. It returns the followed `Activity`, and callers cast it to `RegListActivity` where they need to. Returning a plain `Activity` fits all three callers, because the 5G channel opens a plan list and not a registration list. That is also why I'll word the wait label generally as "the channel's screen". The helper always waits for the started activity, so the 5G path gains the wait it lacked. The index loop still has no bound. A missing channel fails with an out-of-bounds error rather than a clear message, as it does now. ScreenTest needs the `CommonListInfoBean` import. The test files then drop their now-unused `MainActivity`, `BaseQuickAdapter` and `CommonListInfoBean` imports, but only those each file no longer uses. MerchantServiceTest still uses `BaseQuickAdapter` and `CommonListInfoBean`, so both stay.

No new test is needed. The existing merchant, cert and 5G tests should behave as before, reaching the same lists and waiting on the same row counts. They should all still pass once they call the shared helper.